On the user requests screen, if I tap a status tab such as Progress or Complete while the list is still loading, the list fills with every request once the load finishes, even though that tab stays selected. The list should show only requests for the tab I picked.

Right now the load callback clears nothing tab-related. It simply adds all of fullRequestList into filteredList and notifies the adapter. Its comment assumes the ALL tab chosen in onCreate is still active. filterRequests(status) rebuilds filteredList for the tapped tab, but it keeps no record of which tab that was. So a tap that happens before the response arrives filters an empty list, and then the arriving data overwrites it with everything. I'll give the activity a selectedStatus field that starts as "ALL" and is set inside filterRequests. After the load has filled the list, if the status isn't "ALL", I'll call filterRequests(selectedStatus) again.

I'm reusing filterRequests rather than copying its matching logic into the callback, so the filter rule stays in one place. Keeping the existing add-all path for ALL means the default case behaves as before. A test should tap a non-ALL tab before the response arrives and then check that only matching requests appear. It should also confirm that ALL still lists everything.